The kind 6 branch of SwitchFunction reads its dispatcher's source as a request configuration, but what it actually receives is the HTTP client engine's configuration: the response cache, the engine settings, the two interceptor lists and the engine choice. The name misleads readers and callers. It should be typed and named as the engine configuration it is.

Today case 6 casts dispatcher.source to RequestConfig. From it the branch takes the cache, or creates a fresh Cache when there is none, and then registers several handlers. Those are an InterceptorHandler under ClientKey.KEY with both interceptor lists, a second InterceptorHandler under AfterStateRegistrar with only the network interceptors, a CacheHandler and a TimeoutHandler. None of this is per-request data. It describes the client engine, so "request" is the wrong role. RequestConfig may still be used for real request data elsewhere, which is worth a check. Renaming it in place could break those uses, so I would rather give the engine configuration its own class, EngineConfig, with cache, settings, interceptors, networkInterceptors and engine fields, and cast to that.

The cast will throw if whatever sets dispatcher.source still hands over a RequestConfig. Every producer of that source needs updating, and I still have to look at where that happens. I am also changing the AfterStateRegistrar reference from instance to INSTANCE so it matches ActionHandler4.INSTANCE. The field itself has to be renamed and its other callers updated. A test should run kind 6 twice, once with a null cache and once with a set cache. It should check that a null cache leads to one fresh Cache shared by the handlers, that a set cache is used as is, and that every handler is registered under its key.